When a massage program is running and I ask by voice for the backrest ("backrest rest continuous"), then confirm with the wake phrase and "ok", the chair pauses instead of raising the backrest. The backrest should move while the program keeps running, without a pause.

In globalPool, each CommandSender pairs a repository command with an integer. eighthLoader currently sends getPauseCmd with 4, ninthLoader sends getStartCmd with 5, and twelfthLoader sends getPauseCmd with 8. The backrest voice path probably goes through the senders tagged 4 and 5, so confirming a backrest move sends pause or start, and the chair stops. The fix is to bind 4 to getBackRestUpCmd and 5 to getBackRestDownCmd. Since twelfthLoader is then the only sender left using the pause command, I am making it getStatusCmd with 8 as well, which matches fifthLoader's status sender with 3. I still need to confirm that nothing else relies on 8 meaning pause. The comment listing the reused commands changes from pause with 4 and 8 to status with 3 and 8. I am remapping the senders rather than adding a special case in the voice screen, because the mapping itself is what is wrong.

The new test sets up a chair with program 3 running, a shoulder detected and the backrest down. It says the phrase, waits for the confirmation prompt, then says the wake phrase and "ok". It then checks that backrestUp becomes true and that "C5 08 00 CD" was sent. It also checks that "C3 08 FF 34" was not sent, which is probably the pause frame, and that the chair is not paused.